The home screen no longer lines up with the current API models and networking layer. It still uses the old lowercase property names on the config, search and trends outputs, plus a dedicated recently-used call helper and a cached search-config lookup, which the rest of the project has apparently moved away from. The screen needs to load recently used services and the search configuration through the project's standard API call mechanism, and read the models' current field names. Forbidden-service filtering, trends, search results and product clicks must keep working, and background failures must not show common error UI.

Right now HomeFragment reads `output.forbiddenServices`, `output.trends`, and `name` on trend and search items. It fetches recently used services with the `callUserServicesRecentlyUsed` extension, and it gets the search config from `coreCache.configSearch.getApiResult`. The models in the api package now probably expose capitalized properties (`ForbiddenServices`, `Trends`, `Name`) that match the server's JSON keys. The generic `corePishkhan24Api.call<T>(endpoint)` with endpoint constants is probably the pattern everywhere else. If so, this fragment is out of step with its dependencies, and I expect compile errors at each of these access sites. I'll confirm that against the model and endpoint definitions before relying on it.

For recently used, I'm replacing the helper with `call<UserServicesRecentlyUsed.Output>(EndPoint.USER_SERVICES_RECENTLY_USED)`. The existing block keeps `useCommonFailureCallback = false`, `useCommonChangeStatusCallback = false` and the success handler, so only the entry point changes. I'm keeping the same typed output so the body doesn't need touching. I could reintroduce a local wrapper function instead, but that only reproduces the helper the project is dropping, and the direct generic call reads just as clearly here.

The search bar is the bigger behavioural change. Today it goes through `coreCache`, which probably memoizes the result. I'm switching it to a direct `call<ConfigSearch.Output>(EndPoint.CONFIG_SEARCH)` with both common callbacks turned off, the same as recently used, so a failed search-config fetch stays silent and doesn't show a loading or error state on the home screen. The success output may be null in this API style, so I wrap `applySearchConfig` in `output?.let`. If nothing arrives, the trends list simply stays unset rather than crashing. Losing the cache means a fetch each time `setupSearchBar` runs. That seems acceptable for a home screen, but I'll check whether anything else in the project still reads `coreCache.configSearch` expecting it to be warmed from here.

Everything else is renaming at the access sites. That covers the forbidden-services copy in `handleConfigBasic`, the trends filter and click, the search adapter click, and the keyword-match filter that also calls `resolveNameToPishkhanItem()`. The filter semantics stay the same: items whose name is in `forbiddenServices` are excluded, and search matches must also resolve to a known product. I'm also dropping the now-unused helper import and adding the endpoint constants import.

A test should pin down four things. Trends and search results exclude forbidden services. Search matches that don't resolve to a product are excluded. A null or failed search-config response leaves the screen without trends and without a crash. Failures from either call don't trigger the common failure or status UI. A check that tapping a trend or search result passes the item's `Name` into `onProductClick` covers the rename too.